The WeChat bind callback in the ad web page misbehaves in two ways. When the result JSON contains quotes, the JavaScript call breaks. When the user is already logged in, the page never hears back at all. The page should always get a well-formed result.

In onBindResult the script is built as javascript:wechatBindCb("…") by pasting resultObject.toString() between literal double quotes. A JSONObject's string form always contains double quotes around its keys, so the generated call is broken JavaScript and the page's callback probably never runs with the payload. Escaping by hand would miss backslashes and newlines. JSONObject.quote already produces a properly escaped JS string literal including the surrounding quotes, so I drop the quotes from the format string and pass the quoted result instead.

The second problem is in the branch that starts binding. The login observer is only registered under some condition, and when that condition is false nothing calls back, which leaves the page waiting. I add an else branch that clears awaitingBindResult and immediately calls onBindResult with success true. This needs to happen only on that path. A test should check that a result containing quotes and backslashes reaches the callback intact, and that the else path fires the callback exactly once.